Several layout rules in the test screens are written as bare numbers, such as rule 6 for aligning to a label's top and -1 for "true". Comments are the only thing explaining what those numbers mean. Readers have to trust the comments, and the values are easy to get wrong. The rules should say what they mean directly, with layout behaviour unchanged.

In CpuMoveAnimationListener.onAnimationEnd, the highlight box's params get addRule(6, itemLabels[index].getId()). The comment above that call explains that 6 is RelativeLayout.ALIGN_TOP. The power button, receiver, earphone, home button and flash listeners use the same pattern. Elsewhere, CENTER_IN_PARENT is passed -1, and the compass watermark uses raw rules 14 and 12. I want to swap each literal for its named RelativeLayout constant: ALIGN_TOP, TRUE, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values, so the behaviour is identical.

The comments that only decode numbers then become redundant, so I trim them. I keep the parts that still carry meaning. Here that is the note that index must be valid for both itemLabels and checkIcons, and the note that reusing the check icon's params places the progress bar. No test can observe a change. A quick run through each screen is enough to confirm the highlight and gauge still land in the same place.